The application class calls stopKoin() before startKoin() so that Koin's global context from a previous application instance doesn't break startup. That couples production code to test behaviour. Startup should just start Koin, and each Robolectric test that boots the application should leave Koin's global context clean when it finishes.

Right now the Application's onCreate calls stopKoin() before startKoin(). The comment says this is there because Koin's context is global and a previous application's graph must be dropped first. In a real process the Application is created once, so that only matters under Robolectric. There, each test builds a new Application in the same JVM, and the old Koin context would still be registered. I'd rather have each test clean up after itself than keep a test-only reset in startup code. So I'll remove the stopKoin call and its import from the application.

The cleanup moves into the tests: an @After tearDown that calls stopKoin. In Kotlin tests like DataLayerTest that is the top-level stopKoin(). In the Java IndicatorDrawerTest I have to call it through DefaultContextExtKt.stopKoin(), since it is a top-level Kotlin function. Any other Robolectric test class that boots the application probably needs the same teardown, so that still needs a look. A test should pin down that several application-backed tests in one run each start Koin without failing on an already-started context.